The sorting code in SplashActivity is hard to read because of its variable names. Every comparator names its first parameter "stringStringMap", though it is a MediaFileListModel and not a map. The list received with result code 11 is called "tempList1", which says nothing about what it holds. Anyone reading or changing the album sort logic has to work out what these names really refer to. Please rename them so each name says what it holds, without changing how any list is sorted or how photoList ends up filled.

SplashActivity sorts album files in two places. sortingAlbumList switches on a sort value and installs one of six anonymous Comparator<MediaFileListModel> instances. Cases 0 and 1 compare getFileSizeLong with Long.compare, descending then ascending. Cases 2 and 3 compare getFileCreatedTimeDate, newest first then oldest first. Cases 4 and 5 compare the lower-cased getParentDirectory, reverse alphabetical then alphabetical. The result handler, on result code 11, pulls a parcelable list out under the key "FilesList" and clears photoList. If the list is non-null and non-empty, it sorts the list newest first, adds it to photoList, and then calls sortingAlbumList with it.

The problem is naming only. Each comparator calls its first argument stringStringMap. That name probably lingered from an earlier comparator over maps and was copied into every case. It points the reader toward the wrong type. Worse, the direction of each comparison depends on which argument comes first, so a misleading name makes it harder to check whether a case is ascending or descending. The handler's local tempList1 is equally vague. It is the files list from the result bundle, under the key "FilesList".

I will rename the first comparator parameter to mediaFileListModel in all seven comparators, the six in sortingAlbumList and the one in the result handler. I will rename tempList1 to filesList so it matches the bundle key. I am leaving t1 alone. Renaming both parameters would be tidier, but every expression is written as t1 versus the other one. Keeping t1 lets me do a mechanical substitution of one identifier and makes it easy to confirm that no argument order flipped. Pulling the seven near-identical anonymous classes into shared comparators or lambdas is tempting too. That would widen the change and mix restructuring into what should be a readability-only edit, so I am not doing it here.

Behaviour must stay identical, and I will verify it case by case. The descending cases must still put t1 on the left: 0 on size, 2 on date, 4 on folder. The ascending cases 1, 3 and 5 must still put the first parameter on the left. In the handler, the null-and-size guard, the order of clear, sort, addAll and the sortingAlbumList call, and the comments about stable sorting and the final refill all stay as they are. Those comments depend on the newest-first pre-sort happening before sortingAlbumList, and that order does not move. Other result codes still leave photoList untouched.

Because these are local names inside anonymous classes and a method body, nothing outside this file can refer to them. The file has no other use of tempList1 or stringStringMap that needs updating beyond these spots. The "FilesList" string key is a contract with whoever sends the result, so it must not change. Only the Java local name changes.

A test would be useful to pin the existing behaviour before and after the rename. Feed sortingAlbumList a small list with distinct sizes, dates and parent directories, then check the order for each sort value 0 through 5. Include ties on date and folder to confirm that the newest-first order from the result path survives, as the stable-sort comment says. Also deliver a result with code 11 and an empty or missing list, and check that photoList ends up cleared.